The creators test for e and g checks more than it needs to. Its last case is described as "an empty object", but it actually writes field id 8, so the comment misleads. The test also asserts that g leaves field2 and field7 null, and it runs three malformed-parcel cases through e's creator. Those cases test the shared SafeParcel reading rather than the creators themselves. The wanted outcome is a shorter test that pins only what the creators add. The comments should describe exactly what each parcel contains.

Today the test's final block builds an object holding only id 8, written with size 4 and the value false, and reads it with g. It then asserts that field2 and field7 are null and field8 is false. The comment calls this an empty object with all defaults, which is wrong, since id 8 is present. After that, three parcels go through e's creator via the assertFails helper, which expects a BadParcelableException. One parcel has a bad header id, one has an 8-byte field whose header says id 1, and one has an object length that ends inside a field.

Those failure paths belong to the header and size checks the creators share. They are probably exercised where that reading code is tested, but I still need to confirm that before I drop them here. The null checks on field2 and field7 only restate that unread fields keep their defaults. That is the same reader behaviour again, not anything specific to g. I'm trimming rather than moving these assertions because the rest of the suite is being pruned the same way: each test keeps what only it covers.

Once assertFails and the null checks go, the imports for BadParcelableException, assertNull and fail become unused, so they go too. The surviving case should still pin that an explicit false at id 8 reads back as false after the true case above it. That confirms the value is actually read and not left over from a default. The comment will now say "id 8 present and false is read", which matches what the parcel holds.